Editing an existing APN and saving it without changes should write back exactly what was stored, but today it does not. A stored empty numeric is refused. Stored "IPV6", "IPV4V6" and lowercase MVNO types such as "gid" collapse to "IP" or "". Choosing "IPv4" also saves "IPv4" rather than the expected "IP". Values should survive the round trip unchanged.

Each normaliser here only recognises the display labels. validateNumeric lets null through, but an empty string falls to the comparison with mcc+mnc and throws the "numeric field is invalid" error. The protocol mapping matches "IPv6" and "IPv4/IPv6" exactly, so the stored forms "IPV6" and "IPV4V6" fall through to the default "IP". It also maps "IPv4" to "IPv4", which is not one of the stored values; it should map to "IP". The mvnoType mapping matches only "SPN", "IMSI" and "GID" in that exact case, so stored "spn", "imsi" or "gid" comes back as "". Read-back and re-save is therefore lossy.

I'll keep the existing branches and make each one also accept the stored form. Empty numeric is treated like null. "IPv6" is compared case-insensitively, which covers "IPV6". "IPV4V6" gets its own exact match, since it differs from "IPv4/IPv6" by more than case. The MVNO labels are compared ignoring case. The same normalisers in ApnSettings and in the other ApnConfig need the same edits so they agree, except that the other ApnConfig already maps "IPv4" to "IP", and the ApnSettings protocol comment should describe the new inputs. A test should load a stored APN, run it through loadFrom and toContentValues, and assert the result equals the original. It should also assert that an "IPv4" protocol yields "IP".